The chat tests for actionable messages click buttons and flip switches directly, so they pass even when a control is hidden or pushed below the bottom of the window where no user could reach it. Tasks with a deadline are not covered at all. The tests should create a task the way a user does: pick a deadline in the date picker, choose an assignee and send. They should check that the stored task keeps its deadline and assignee. They should also check that leave and clock-in requests show readable Accept and Reject labels.

Right now `actionAssignedToAParticipantIsSentToTheConversation` picks the first entry in the actionable-message bottom sheet and types a name. It then forces the `SwitchCompat` at `action_assign_switch` on with `setChecked(true)` and calls `performClick` on the assignee row and on `create_action_button`. Finally it looks for a stored message of type 2. None of these steps care whether the view is laid out or visible. `setChecked` also skips whatever the switch's click handling does. If expanding the assignee list or adding a deadline field pushes the create button off the bottom of the screen, this test stays green while a real user is stuck. The second entry in the sheet, which I take to be the task with a deadline, is never exercised.

The shared chat test helpers need a tap that behaves like a user's tap. It should let the UI settle briefly and read the view's position in the window. It should assert that the view is shown, has a non-zero height, and ends at or above the root view's height, and only then click. If the assertion message gives the view's top, bottom and the window height, a layout regression is easy to read from a failure. With that helper, this test routes the deadline field, the assign switch, the assignee row and the create button through it. The assign-existing-action test gets the same treatment for its assignee row and create button, instead of driving the recycler's first row through the existing tap helper.

For the deadline I want to go through the real picker, not write text into `action_deadline`. Otherwise the formatting that runs when the picker returns would go untested. After tapping the field, I wait until the fragment tagged "TaskDatePicker" exists and is resumed, because showing the dialog does not happen immediately. I cast it to the material `DatePickerDialog` and select a day with `onDayOfMonthSelected`, then click its `mdtp_ok` button. The day is three days from today through `Calendar.add`, so month and year rollover are handled. It is probably also safe if the picker refuses past dates; that is worth checking. I build the expected text with `SimpleDateFormat("dd-MM-yyyy", Locale.UK)` and assert that the field shows exactly that string. Then I reuse the same string when checking the stored message.

Once the message appears in the conversation, I scan the channel's chat node for type 3 instead of type 2. I assert that `targetDate` equals the chosen deadline, `authorizerId` is 103, `authorizerName` is "Petros Pappas", and `actionPerformed` is 0. The assignee list should still contain only "Petros Pappas" before I tap it. The test is renamed to say it is about a task with its deadline and assignee, and the text becomes "Clean the cold room" so it cannot match the older action fixtures.

The leave and attendance tests only click `messageLeaveAccept` and `messageAttendanceAccept`. They never look at what those buttons say. Before clicking, I assert the accept and reject buttons on the first row read "Accept" and "Reject" for both kinds of request, so a missing or wrong string resource shows up.

The cleanup is small: drop the `SwitchCompat` import, and add imports for the new tap helper, `DatePickerDialog`, `SimpleDateFormat`, `Calendar` and `Locale`. One thing still needs confirming. Sheet index 1 has to really be the task entry, and the create screen has to post type 3 with `targetDate` in that same format. If either differs, the new assertions fail for the right reason rather than by accident.